Login routing, the logout cleanup and other role checks across the app compare the app user type against bare numbers such as 1, 4 and 7. Comments have to explain what each number means, and nothing ties the same number to the same role from one file to the next. We want these checks to name the roles they mean (order booker, delivery man, supervisor, spot seller, master app user). Behaviour should stay exactly as it is, and the code should become easier to read and less likely to drift.

In the login presenter, a user who has not done the first sync-down is sent to the sync-down screen unless appUserType is 4 or 7. Otherwise, type 4 goes to the delivery man main activity. On the cleanup path, only type 1 gets hasFirstSyncDown reset to false. The meaning of 4 and 7 lives only in the comment above the check. The same numbers appear again in MainPresenter, BaseActivity and BasePresenter, each with its own explanatory comment.

I want the numbers replaced by named constants from one shared place, AppUsersTypes in the bean package, which I import here. The mapping comes from the existing comments: TYPE_ORDER_BOOKER for 1, TYPE_DELIVERYMAN for 4, TYPE_SPOT_SELLER for 5, TYPE_MASTER_APP_USER for 6, TYPE_SUPERVISOR for 7. I'd rather have constants than an enum or sealed type. lsp.appUserType is compared as an integer, and the BasePresenter/MainPresenter `when` blocks and the `in arrayOf(...)` check in BaseActivity still need to work without changing how the value is stored or read. An enum would force a conversion at every read site, which is a larger change than this cleanup warrants.

The edge case is correctness of each mapping. Every constant must hold exactly the old literal, or routing silently changes, for example a supervisor being pushed to sync-down. Each use site in the other presenters and activities gets the same treatment in the same pass, and any uses I haven't touched yet still need a look. A small test should pin down the constant values and check that login routing for types 1, 4 and 7 without a first sync-down lands on the same screens as before.